The click handling in the quick check-in screen uses local variable names that do not say what they hold. The intent that opens a store is called stackedViewScreen. The coupon is called coupon1. The intents that open a message and an external link are both called stackedViewNotification. Someone reading the branches cannot tell at a glance which screen each intent starts. The goal is a naming cleanup so that each local says what it is. The behaviour must stay exactly the same: the same activities, the same extras under the same keys, and the same flags.

Right now the handler walks through a chain of branches on the stacked view. One branch handles the store case, and in its non-expanded path it builds an intent for RSStoreActivity with the "store" extra. The coupon branch takes the first entry of stackedView.coupons and passes it as "coupon" to RSCouponDetailActivity. The message branch opens RSMessageDetailActivity with the "chat" extra. The external-link branch opens RSNotificationLinkActivity with ACTION_MAIN, CATEGORY_LAUNCHER, "webURL" and "pageTitle". Nothing here is broken. The problem is the names. "stackedView" prefixes describe where the data came from, not where the intent goes. One name is reused for two unrelated intents in sibling branches. coupon1 suggests a second coupon that does not exist.

I will rename each local to match its target: storeScreen, coupon, messageScreen and linkScreen. These fit next to the existing expandedStoreScreen and couponOfferScreen in the same method. I considered pulling a shared helper out of the branches, but they differ in context (the activity versus the application context), in extras and in flags. A helper would change the structure more than a naming pass should. The renames stay local to their branch blocks, so nothing outside the method is affected. The new coupon name does not clash with anything inside its branch. I still need to check that no field named coupon is shadowed in a way that matters. Extra keys such as "store", "coupon", "chat", "webURL" and "pageTitle" must stay untouched, because the receiving activities probably read them by those exact strings.

The same kind of cleanup goes into other activities: iconSize becomes icon, the cache and button locals get clearer names, the _usingCouponeNotifications typo is fixed, and faceBackPress becomes forceBackPress. That last one is a public method, so its callers elsewhere need a look. Since behaviour is unchanged, a test only needs to check that each branch still starts the same component with the same extras. A Robolectric check on the next started intent for the store, coupon, message and link cases would cover that.